MainHandler exposes the same main-thread Handler under five names (getHandler, handler, getUiHandler, getTimerHandler, getInstance), and AppManager has both getInstance and instance. Call sites mix these freely, which suggests to readers that there are separate handlers or singletons when there are not. Each should have one accessor, and every caller, including the reward video ad manager, should use it so the codebase reads consistently.

Every MainHandler accessor returns the same HANDLER, and AppManager.instance() returns the same INSTANCE as getInstance(). So the aliases add nothing but confusion. In the reward video ad manager, the listener's onAdShow posts popupRunnable with a 1000 ms delay through MainHandler.handler(). onAdClose removes it through the same alias so the popup never appears if the ad closes first. The runnable itself reads the activity through AppManager.instance(). I am keeping getHandler and getInstance because they match the prevailing getX convention, including EventBus.getInstance and ImageLoader.getInstance elsewhere. I am deleting handler, getUiHandler, getTimerHandler, getInstance on MainHandler, and instance on AppManager.

Because every alias resolves to the same object, behaviour stays identical. Posting and removing popupRunnable still happen on the same handler, so the close-before-show cancellation keeps working. Deleting the aliases breaks every remaining caller, so I have to update all of them: EggsActivity, UseAppTimer, LookReportTimer, RewardHelper and DramaNavigator. I also still need to search the project for other uses. A compile of the whole project is the real check. A test could pin down that a runnable posted and then removed before 1000 ms never runs.